The in-list banner ads on the Hikmetname screen are never cleaned up. Each time the user switches tabs, a fresh list adapter replaces the old one, and the old one's banner ads stay alive. Leaving the screen cleans up only the main banner, not the ones inside the lists. Lists can also end up reading another tab's items after the shared item list changes. Separately, pulling to refresh with no network shows the error toast but leaves the spinner turning. Ads should be released when their list goes away or the screen closes, each list should keep showing its own tab's items, and the spinner should stop when offline.

Today `onDestroy` calls `destroyAd()` when `adHelper` is set, and nothing else. Inside `ItemAdapter`, any row whose media id is 0 or below becomes view type 99. For those rows a `BannerAd` (`mrecHelper`) is built, loaded and added to `gridItemLayout`. Nobody keeps a reference to it, so it can never be destroyed. The tab-change path calls `filterItemsByTab(position)` and then `recyclerView.setAdapter(new ItemAdapter())`, dropping the old adapter along with every row ad it created. Over repeated tab switches those ads pile up, and they outlive the activity too.

The fix is for each adapter to own its ads. It keeps a list of the `BannerAd` instances it creates and has a method that calls `destroy()` on each one and then clears the list. I register each ad as soon as it is created, before `load()`, so an ad that fails while loading is still tracked. An alternative would be to destroy ads in `onViewRecycled`. But a recycled holder can be rebound, and there the ad is created once per view holder, not per bind. So tying the ads' lifetime to the adapter is simpler and matches how they are made.

Two places need to call it. In the tab-change path, I destroy the current adapter's ads before installing the new one, and I check with `instanceof ItemAdapter` so a null or foreign adapter is left alone. In `onDestroy`, I walk the pager pages with `viewPager.findViewById(position)` for positions 0 and 1, and destroy ads on any page whose adapter is an `ItemAdapter`. That relies on the pages probably having their ids set to their tab position, and on there being two tabs. I still need to check where the page views get their ids. The null check covers a page that was never created. I do this before `super.onDestroy()`.

The adapter currently reads the activity field `tabItems` live in `getItemViewType`, `getItemCount` and the Glide load in `onBindViewHolder`. `filterItemsByTab` probably reassigns `tabItems` for the newly selected tab. Any adapter still attached elsewhere, such as the other pager page, would then report counts and view types from the wrong list. That can cause wrong thumbnails, or index errors when the sizes differ. So I capture the list into a final field when the adapter is constructed and use it in all three places. If `filterItemsByTab` turns out to mutate the same list object in place, capturing the reference won't isolate anything, so I need to confirm that it builds a new list.

`loadItems` only calls `setRefreshing(true)` when there is a connection. The existing comment says the spinner is simply not started when offline. But when the refresh is triggered by a swipe, `SwipeRefreshLayout` probably shows the spinner itself, so offline it keeps spinning after the toast. I explicitly call `setRefreshing(false)` in the offline branch and update the comment to match. Calling it when the spinner is already off should be harmless.

A test should check several things. Switching tabs should call `destroy()` on every row ad from the previous adapter and leave its list empty. Destroying the activity should release the row ads on both pages. An adapter created before a tab switch should keep its original item count and view types afterwards. And a refresh attempt with no connection should leave `isRefreshing()` false.